The data-binding classes for our layouts, such as the header screen binding, override lifecycle methods under opaque single-letter names (a, d, e, f). A reader cannot tell which method runs the bindings, which reports pending work, and which invalidates. We want them to use the standard data-binding method names so the code is readable and consistent with the library API.

HeaderScreenBinding's constructor calls e() to invalidate. e() sets mDirtyFlags to 1 and then calls f(). d() returns true when mDirtyFlags is non-zero. a() copies the dirty flags inside a synchronized block and applies the binding work. These four match the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings one for one. I am renaming them to those names, and I am not adding wrapper methods that delegate to them, because wrappers would leave two names for the same behavior. The method bodies, the flag values and the synchronization stay as they are.

Renaming the overrides only works if HeaderBaseBinding, and probably the shared base above it, declare the same names. Every other binding that overrides them must follow in the same change: SpinnerRowBinding2, GtoExpandBinding, FibiHeaderBinding and the rest. Any remaining callers of the old names need a search too. The compiler will catch any @Override that no longer matches a parent method. A test should check that a fresh binding reports pending bindings after construction and reports none once executeBindings runs.